The contact request and response listeners are built on the in-house reactive MaybeEmitter and ResultSource types. ContactResponseListener emits each non-null response and may emit more than once, which a maybe-style source cannot properly represent. These sources should plug directly into standard RxJava 3 Observables so callers can compose them with ordinary operators.

ContactResponseListener holds a MaybeEmitter<ContactDTO> and, per its doc comment, emits each non-null response, completing only under a cache condition. Repeated emissions do not fit a maybe-shaped emitter, which allows at most one value. Its siblings have the same shape. The request classes implement ResultSource, and the error listeners keep a raw MaybeEmitter field. I want everything to be RxJava 3 Observables. Making only the contact path an Observable would leave two emitter types side by side, so I am converting them all.

In this file only the import and the field and constructor types change. The emitting logic can probably stay as it is, but I still need to check that it only calls methods that ObservableEmitter also has. Every request class moves to ObservableOnSubscribe, and each error listener moves to ObservableEmitter. Whatever wraps these sources, probably ContactInfoManager or ContactInfoMapper, needs to build them with Observable.create and needs a review. A test should check that several non-null contact responses arrive as several onNext calls, and that completion happens only on the cache path.